The work-conference tests have no way to drive the QR scanner screens. They need to simulate the camera seeing a code inside the viewfinder, as the personnel scanning tests already do. Without that, the admin and attendee sign-in scan flows stay untested.

AdminPersonnelActivityTest already has a private static helper, show, that simulates the camera seeing a code in the viewfinder. It sets up the ZXingScannerView layout through CameraWrapper.getWrapper(camera, 0) and measures it exactly at SIZE (480) on both sides. The updated ConfWorkMainActivityTest imports AdminPersonnelActivityTest, probably so it can feed codes to ConfWorkScanQRCodeActivity and ConfWorkUserScanQRCodeActivity. Both are ZXingScannerView screens. Since show and SIZE are private, the other test class cannot reach them.

I could copy the helper into the new test. That would duplicate fragile camera-faking code that must stay in step with the scanner setup, so instead I am making show and SIZE public and leaving their bodies alone. SIZE needs to go public along with show because callers may need the viewfinder dimensions too.

The new tests should pin down two flows. When the admin scans an attendee's user id, that attendee is signed in. When the attendee scans the meeting id, they are signed in.